The clip transform overlay misbehaves in three ways. Dragging the rotate handle pivots around the wrong point, so rotation jumps and drifts instead of turning around the clip's centre. When the clip is scaled unevenly, the left and right border lines come out too thick or too thin, while the top and bottom ones look right. And when the clip is larger than the preview surface, its default or reset size does not match the size the overlay is laid out with. The rotate handle should turn the clip about its visual centre, all four borders should keep a constant on-screen thickness, and the default size should match the laid-out content.

In rotateDrag on ACTION_DOWN, the code fills an array with the view's layout centre and then calls getLocationOnScreen on it. That call overwrites both entries, so centerPoint ends up being the view's on-screen origin, not its centre. Once the view is scaled or rotated, that origin is probably a transformed corner, which explains why the angle math is off. Getting the view's own screen location and adding half its size would not be enough either, because the transform moves that corner. Instead I take the parent's screen location and add the layout centre, (getLeft()+getRight())/2 and (getTop()+getBottom())/2, plus getTranslationX/Y. With the default centre pivot, scale and rotation leave that point in place. If a custom pivot is ever set, this assumption breaks, and that still needs a look.

For the borders, leftBorderLine and rightBorderLine are the vertical edges, so their thickness follows the parent's horizontal scale. Today they are counter-scaled with 1/|oriScaleY|. That only works while scaleX equals scaleY, which a pinch guarantees but a non-uniform or mirrored scale does not. Those two should use |oriScaleX|. The top and bottom lines and the buttons keep using |oriScaleY|, and I'll update the comment to say so. Taking the absolute value still covers negative (flipped) scales.

In the default-geometry code, defaultWidth and defaultHeight are currently clamped with Math.min against surfaceWidth and surfaceHeight. The comment I'm writing assumes update lays out the view with the unclamped content size, so when the content is larger than the surface, the stored default disagrees with the real layout. I need to confirm that in update before I drop the clamp and use width and height directly. A test should check three things: after a non-zero rotation, a drag around the rendered centre gives the expected angle; with scaleX different from scaleY, the side borders get 1/|scaleX|; and with content larger than the surface, the default size equals the content size.